When the web view activity is recreated, for example after a rotation or after the process is restored, it adds a second AccountWebFragment on top of the one the framework already restored. The result is duplicate fragments and lost web page state. The activity should reuse the existing fragment so only one web fragment exists.

Right now onCreate always builds a fresh AccountWebFragment from the extra and adds it to R.id.content_frame under AccountWebFragment.TAG, committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragment under that same tag. So the container ends up with two instances, and webFragment points at the new one rather than the restored one that holds state. I could branch on savedInstanceState being null, but looking the fragment up by tag is more direct. It also keeps webFragment assigned to whatever instance actually lives in the container.

So I look up the tag first, and only if nothing is found do I create, add and commit. The lifecycle EventBus post still happens in both paths. One edge case: a restored fragment keeps its original arguments, so a new extra from the relaunching intent is ignored. That is probably acceptable on recreation, but it is worth checking. A test should recreate the activity and assert there is exactly one fragment with that tag, and that webFragment is the same instance.